The password dialog's title hardcodes the product name "PlexLotto" and version "4.3.1" as literals. Every release risks a stale title unless someone remembers to edit it. The title should always show the application's real name and current version.

AppPasswordDialog builds its title by passing the "plexlotto.gui.password_dialog" key to ConfigManager.messageFormatWithKey with the arguments "PlexLotto" and "4.3.1" typed in directly. The same pair of literals appears in LottoMenu, TipsDialog, LottoDesktop and the Upgrader title, and AboutDialog repeats the name alone. A version bump therefore means hunting down each copy, and any one that gets missed shows the wrong version. ApplicationI already holds application-level values; Upgrader uses ApplicationI.MAJOR_VERSION. So the name and version belong there as APP_NAME and APP_VERSION, and this dialog should reference them through a new import.

I'm not moving the values into the properties file, because the message keys already take them as format arguments and the argument order stays the same. The rendered text should not change as long as the constants hold the same values. The other call sites listed above get the same replacement at the same time.